After an incoming call's number lookup finishes, a caller popup is shown 500 ms later. If the call has already been answered or has ended by then, the popup still appears over the phone. If the overlay cannot be added, the app crashes. The popup should show only while the phone is still ringing, and a failure to show it must not take the app down.

Right now, when the lookup completes, the receiver posts a Runnable on the handler with a 500 ms delay, and that Runnable calls popPhone unconditionally. During that half second the user may pick up or the caller may hang up, and the popup still lands on screen. The outer try/catch only wraps the postDelayed call. Any exception thrown later inside the Runnable escapes it, and the comment in popPhone says so. An example is addView failing because the SYSTEM_ALERT_WINDOW permission for TYPE_SYSTEM_ALERT is missing.

I'll check the state at the moment the Runnable actually runs. I'll ask TelephonyManager for getCallState and bail out unless it is CALL_STATE_RINGING. I'm choosing this over cancelling the post from the IDLE/OFFHOOK branches because it needs no extra bookkeeping for the pending Runnable. I'll also wrap popPhone in its own try/catch inside the Runnable and update the popPhone comment to say the exception is caught there. A test should cover two cases. The first is answering or ending the call within the 500 ms window, which should show no popup. The second is a missing overlay permission, which should give no crash.